Registering a flag callback for a screen state that isn't current only leaves the callback waiting; nothing brings that state up, so the callback may never run unless a display callback follows. A flag callback should bring its state up and run once when it gets there, the same way a display callback does. Running at once on the current state, and never running once dropped, should keep working.

Today the controller treats the two registrations differently. setFlagCallback on a state that isn't showing just parks the runnable until something else moves to that state, while setDisplayCallback actually brings the state up and replaces whatever callback was waiting. The existing test relies on this split: it checks that a flag callback alone does nothing over 600 ms and that a display callback then gets the UI to route_selection. I want a flag callback to drive the transition itself. It should still not run synchronously, only after the state is up, and only once. Requiring callers to pair every flag callback with a display callback is the root of the problem, and that pairing step is easy to forget.

The other rules must stay the same. On the current state a flag callback runs at once. setCallback(null) clears the pending runnable but doesn't cancel the transition: after setDisplayCallback("directions_setup", ...) then setCallback(null), the state still reaches directions_setup and "dropped" never appears. I'll rewrite the test to cover exactly this: the list is empty right after registering, it reads "[shown]" after the run, and it reads "[shown, now]" at the end. Callers that used to pair a flag callback with a display callback probably need a look.